The post composer's two toolbar actions, the close icon and the post button, each run their own inline lambda, and the submit flow lives in a separate top-level helper. Both actions should be handled by one shared click handler with unchanged behaviour. Close still pushes the typed text to the view model. Post still submits unless the text is blank and there are no attachments.

Right now the fragment's toolbar navigation click calls `viewModel.onTextChanged` with the current `postContent` text. The post button reads the same text and calls the top-level `sendPost(viewModel, it)` only when the text is not blank or `hasNoAttachments()` is false. `sendPost` sets the state to Idle, uploads each non-button attachment in order, collects the results, and then calls `createPost`, sending blank text as null content. I want both actions in one listener class that takes the fragment plus a kind: kind 0 pushes the text, and any other kind submits. That puts the submit pipeline in a single place instead of splitting it between a lambda and a helper.

The listener needs to reach into the fragment, so `binding` becomes a `@JvmField` property rather than private. `upload` and `createPost` become public so the listener can chain them. `sendPost` and its `Observable` import go away, because nothing else should call it, though I still need to check for other callers. The gate has to stay exact: skip only when the text is blank and there are no attachments, and change no state in that case. The text is read at click time. Tests should pin down that close passes the current text, that blank text with no attachments does nothing, that the state is Idle before any upload, and that a post with pictures only goes out with null content.